Callers of UiManager, such as reader plug-ins and overlays, expect a few operations under other names. They want to close the top overlay, check whether a given overlay is on top, show an informational alert, and reach the screen update notifier. Today these calls don't resolve, so that code can't build or run. UiManager should answer to those names and behave the same as its existing operations.

UiManager already has dismissOverlay(animated), getOverlay(), showAlert and getUpdateNotifier. The code that calls it uses different names: popOverlay, isOnTop, showInfo and getUpdateController. Overlay's new isInFocus, for example, asks the UI manager whether the overlay is on top. I'll add thin forwarding methods rather than rename the existing ones, because other callers probably still use the current names. isOnTop compares by identity with getOverlay() and returns false for a null argument. Without that check, isOnTop(null) would return true whenever no overlay is showing. showInfo takes the foundation Alert type fully qualified, so no import is needed.

The matching aliases in Overlay, ReaderUI and the other classes go in at the same time. Tests should pin down several cases. isOnTop is true only for the current top overlay and false for null, for another overlay, and when none is shown. popOverlay closes the same overlay dismissOverlay would. getUpdateController returns the same notifier as getUpdateNotifier.